Plugin calls go through several differently named entry points: sendToPlugin, sendRequest, sendInstruction and request. They all do the same synchronous call with a command id, an input bundle and an output bundle. The wanted outcome is a single consistent name for that call across every plugin and caller. That makes call sites easier to read and audit.

In UpdateNotifier, two places call UpdatePlugin.getInstance().sendToPlugin(115, bundle, new Bundle()). The first reports a tip's phase, action and result and ignores the return value. The second sends todo 7536648 and treats the check as pending only when the returned int is 0, with the outcome arriving later through handleRequest. Other files reach the same synchronous call as sendRequest, sendInstruction or request. The naming simply drifted, so I am renaming every synchronous call site to callPlugin rather than adding aliases next to the old names. Aliases would keep the inconsistency alive.

In this file the change is only the method name. Arguments, the command id 115 and the check on a return of 0 stay exactly the same. callPlugin has to keep the int return and fill the output bundle, because other callers read both. The old method names probably need removing wherever they are declared. A test should confirm that command 115 still reaches the plugin and that a return of 0 still marks the check as pending.